The simple trade order form fragment crashes when Android tries to recreate it, for example after a configuration change or after process death. The framework cannot instantiate it because its constructor is private. The screen should restore normally from its saved arguments.

TradeOrderSimpleFragment declares a private no-argument constructor. The idea was to force every instance through the companion factory, which hands a fresh instance to BaseTradeOrderFragment.createInstance along with stock, tradeType, piece and tradeCtx. That factory path works, but the fragment framework rebuilds fragments reflectively through a public no-argument constructor. With the constructor private, restoration fails with an instantiation exception. The factory comment even states that instances are made only there, which is not true for framework-driven recreation.

I'll drop the private modifier so the class has a public default constructor, and keep the factory as the normal entry point. The base create presumably stores the inputs as arguments, so a recreated instance can read them back. I should check that this holds for tradeCtx and piece. I'll reword the comment to describe both paths. A FragmentScenario recreate test should confirm the fragment survives recreation and still sees its stock.